The booking screens no longer line up with the booking model. The model now describes bookings by machine and driver: machine name, start date, estimated total, driver name, driver ETA, and a machinery category. The booking cards, the status header and the customer and owner detail views still expect the older fields (title, date text, amount, operator name, ETA, equipment category). The screens should show the machine name, start date and hours, estimated total, driver name and driver ETA from the current model. The customer and owner detail cases should open the current booking detail screens.

BookingDetailsContent is a lambda that switches on a kind and draws a different piece of the booking UI for each one. Several branches read Booking fields that the model no longer has under those names. The ETA metric formats booking.etaMinutes with String.valueOf and puts "min" beside it. Two titles read booking.title. The card reads an EquipmentCategory category and booking.operatorName before choosing the icon. The detail line joins booking.dateText, a bullet and booking.durationHours with "hrs". The price casts booking.amount to int and prefixes a rupee sign. Cases 7 and 8 pass the booking to CharMatcher.bookingDetailContent and ComposeHelpers.ownerBookingDetailContent.

The cause is a rename in the booking model toward machinery and driver terms. OwnerWalletBookingContent is moving to the same names (machineryName, estimatedTotal, durationHours, startDate, paymentProofUrl), and the new payment card reads machineryName, startDate, durationHours and estimatedTotal. This file has to follow. The mapping is one to one: etaMinutes becomes driverEtaMinutes, title becomes machineryName, operatorName becomes driverName, dateText becomes startDate, amount becomes estimatedTotal, and the category's type becomes MachineryCategory. durationHours keeps its name. I am keeping the formatting as it is. The ETA still goes through String.valueOf. The price keeps the (int) cast and the rupee prefix, so a fractional total still shows truncated. The detail string still uses the bullet and "hrs".

For cases 7 and 8, I could point them at whatever helpers happen to hold the detail bodies. Those helpers were never a real home for screen code. BookingStatusScreen now holds the customer status screen, the customer booking detail with its track, pay, cancel and self-drive actions, and the owner detail. So both cases should call BookingStatusScreen.bookingDetailContent and BookingStatusScreen.ownerBookingDetailContent. They keep passing CharMatcher.updateChangedFlags(1) as the changed flags, since that call is only about flag handling. I am also adding a kotlin.Unit import, because this lambda's cases return a result and the file needs that type in reach.

The main edge case is the category. The icon is chosen by the enum's ordinal, not its name. Changing the type to MachineryCategory is only correct if its constants are in the order the icon switch expects. I still need to check that order against the switch branches, or a category will get the wrong icon with no error. driverName may be null or empty for bookings not yet assigned, so I need to see how the later branches use operatorName when it is missing. driverEtaMinutes should keep the old type so String.valueOf gives the same text. startDate should be a display-ready string, because it goes straight into the text.

Beyond this file, I need to remove any other reader of the old Booking fields and update any other caller of the old detail helpers. BookingStatusScreen itself builds BookingDetailsContent with kinds 4 and 2, so the kinds and their layouts must stay the same.

A test should render each affected kind with a known booking. The header and card titles should show machineryName. The detail line should read the startDate, then " • ", then durationHours and " hrs". The price should be the rupee sign followed by the truncated estimatedTotal, for example a total with a fraction shows only the whole part. The ETA should show driverEtaMinutes beside "min". The card should show driverName and the icon for each MachineryCategory value. Cases 7 and 8 should draw the customer and owner detail screens.